Several test base classes each carry their own copy of the helper that builds, shows and resumes the activity an intent names. The pharmacy and order-lib suites, and the start program, call it `launch` or `open`. All of them should use one shared version, so the copies stop drifting apart.

Right now PharmacyAppTest has a generic `launch(Intent)`. It resolves the activity class from the intent's component name, runs `Robolectric.buildActivity(type, intent).setup().get()`, and turns a ClassNotFoundException into an AssertionError. OrderLibTest has the same body under the name `open`. StartProgram has a non-generic `launch` that declares ClassNotFoundException instead of wrapping it. All three extend AppTest, so the natural home is a single protected static generic `launch` on AppTest. I'm putting it there rather than promoting one subclass's copy, because StartProgram has no shared subclass to inherit from.

Moving it means AppTest needs the Intent and Robolectric imports. The subclasses drop their copies along with the Robolectric import, and OrderLibTest also drops its Activity import. The order-lib tests call `open`, so they switch to `launch`. I still need to check whether StartProgram's caller relied on the checked exception. The existing activity tests keep exercising the shared helper, and they should still compile and pass with the same typed results.